The playlist manager service no longer lines up with the reworked playlist classes. The loader state queries, the playlist and loader fields, and the callbacks into the audio service have all been renamed elsewhere, but this service still uses the old names. So it does not build, and its load, stale-check, expand and cancel paths are broken. The service should work against the current API and keep its behaviour: loads are cancelled on destroy unless a save is running, stale files are detected by age, and expansion copies the playlist's name.

The service calls into several collaborators. In onDestroy it checks `store.isLoading() || store.isSaving()` before marking the loader state CANCELLED, but only when status is not SAVING. After a load it checks `store.isCancelled()` and reports CANCELLED_LOADING. In loadPlaylist it compares the access time against `store.timestamp`, converts with `store.toPlaylist(this)` and notifies `AudioService.playlistLoaded`. Expansion builds a PlaylistBuilder from `currentPlaylist.title` and notifies `AudioService.playlistExpanded`. The sibling playlist managers are moving to the new vocabulary in the same way. The in-progress query becomes isRunning/isPending, the terminal check becomes isDone, the field is name instead of title, and the callbacks are onPlaylistLoaded and onPlaylistExpanded. So the cause is an API rename, not a logic fault in this file.

I will follow the sibling services and swap names rather than add a compatibility layer. A shim would keep two vocabularies alive. The siblings already use the new names directly, so the service stays consistent with them. The staleness rule does not change: with a positive maxAgeMillisecs, a negative difference or one above the limit sets STALE. Otherwise the file is read and marked FRESH. Only the source field changes, from timestamp to lastModified.

The risky part is isDone. It replaces isCancelled both in the post-load cancellation check and in the `!store.isDone() && !store.isFailed()` guard after `store.load`. If isDone is true for a load that finished normally, every successful load would be reported as cancelled and nothing would ever be read. I still need to look at the loader's state model to confirm isDone covers only the cancelled end state before I rely on it. The same goes for lastModified: I need to check that it uses the same time base as System.currentTimeMillis, or the age test will give wrong answers.

A test should cover these paths. Cancelling during a load should end in CANCELLED_LOADING. A normal load within the age limit should end FRESH and reach onPlaylistLoaded. A file older than maxAgeMillisecs, or dated in the future, should end STALE. onDestroy should leave a save running but cancel a running or pending load. Expansion should carry the original playlist's name.